A symbol pattern that contains escaped wildcard characters but no real wildcard, such as "A\*", fails to match the literal symbol "A*". It compares against the raw text, backslashes included. Plain patterns should match the symbol they spell once escapes are resolved.

Today, when isPattern is false, isMatch compares the symbol to patternString, which the constructor stores as the raw pattern with its escape characters intact. For "A\*" the escape turns the star into a literal, so there is no wildcard and isPattern stays false. The straight-match path then asks whether "A*" equals "A\*", and the answer is no. The parsed parts already hold the text with escapes resolved, and for a non-pattern the whole symbol sits in part 0. So I can compare with parts[0].string rather than strip backslashes a second time inside isMatch.

I keep patternString. Its comment and the isMatch javadoc should say that it is the raw text and that a plain symbol is matched on its unescaped text. A test should check that "A\*" is not a pattern, that it matches "A*", and that the existing escaped-wildcard cases still pass. I should also check that part 0 always exists for a plain pattern, empty input included.